The reset-phone screen changes the account's mobile number without checking the login password that the user types. Anyone with the unlocked app and a code for the new number can move the account. A wrong login password should be refused with an error, and the number should stay as it is.

Today, when btnCommit passes editTextValidator, ResetPhoneActivity goes straight to apiService.verCode for the new number and code. The reply sends the number on for saving, and SuccessActivity opens once it is saved. etLoginPwd is validated as a field but never checked against the account. I want the password checked first: call apiService.Login with the current user's mobile from UserHelper and the typed password, under a new handler tag. On success (arg1 1) it starts the existing verCode call. On failure (arg1 2) it toasts msg.obj and dismisses loadingProgress, the same way the other failure branches do. Chaining this way reuses the existing handler flow and needs no new endpoint.

In ProfileTest, a wrong password ("abc124") with a valid code should give "密码错误", and employee 1001's mobile should still be 13800000001. After that, the existing cases go on with "abc123" to show that the correct password still works.